The back arrow on the category screen does nothing, because the shared click handler has no branch for it. Tapping it should go back one level. When the screen was opened directly and there is nowhere to go back to, it should close the activity, so users are not stuck on the category screen.

ClickHandler2 dispatches on a kind number. Today it only joins kinds 6, 8 and 10: the RecommendActivity cart icon, the intro search's clear button and a FAQ question row. CategoryFragment is now being joined, and its back arrow is wired as kind 7. With no case 7, the tap falls through the switch and nothing happens. I am adding case 7, which casts the target to CategoryFragment and looks at getSearchViewModel().searchType. When the value is 10, the fragment was started on its own, so requireActivity().finish() closes the activity. Any other value goes through NavigationHelper.findNavController(target).navigateUp().

I check the view model's flag rather than trusting navigateUp's result. That keeps the choice explicit, and it matches how the fragment records how it was entered. This needs imports for NavigationHelper and CategoryFragment, plus a line in the class comment for kind 7. I still need to confirm that CategoryFragment exposes getSearchViewModel() and that searchType is readable from this package. A test should pin down that searchType 10 finishes the activity and that any other value navigates up without finishing.